When a cloud save is loaded, the loading bar creeps forward on its own almost to completion before any real work happens. This makes the progress look finished while the data is still being replaced. The automatic creep should stay small, and the game start that follows should drive the rest of the bar, so the progress shown reflects reality.

Today startLoadingDialog cancels any earlier loading runnable, then posts one that adds 1 to the listener's progress every LOADING_STEP_MS while the counter is below 95. That is a fake progress ramp up to 95 units. The game start that runs after the cloud data is replaced probably reports its own progress too, so the two overlap: the bar is almost full before the start even begins, then jumps or stalls. The fix is to cap the cosmetic ramp at a small number of steps, so it only shows that something is happening while the save is swapped in.

I add a named constant LOADING_MAX_STEPS set to 20 beside the other timing constants and use it in place of the literal 95. I update the javadoc to say the later game start sets the progress itself. I keep the step interval and the cancel logic as they are. Whatever drives progress after the cloud swap still needs a check, to make sure it starts from a base that allows for up to 20 pre-added units. A test should check that with a fake handler the listener gets exactly 20 calls of addProgress(1) and then no more, and that cancelLoadingDialog stops the ramp early.